Three things go wrong on the home screen. A cost-calculator deep link is not recognised by its path, so it falls through to other handling instead of opening the calculator with the web-view flag. The profile badge for property status never clears: when the count drops to zero, the old number stays visible. When a WhatsApp lead response carries no trace id, the message reuses the previous lead's trace id and text, which can send the wrong property details. Each case should reflect the current link, count and listing.

For deep links, the branch checks whether data.getPath() contains COST_CALCULATOR_URL. The constant is probably a full URL with scheme and host, and a path never contains that, so the branch likely never fires. I'll parse the constant with Uri.parse and compare against its getPath(). That keeps the existing contains-style matching and uses only the constant that is already there, rather than a second hard-coded path that could drift. The appending of "?webview=1" stays as it is. One thing still needs a look: if the constant's path is empty or just "/", contains would match almost anything, so I need to confirm what the constant holds.

For the badge, the observer on getPropertyStatusBadgeCountLiveData only forwards counts greater than zero. A drop to zero never reaches showOrRemoveProfileBadge, so the badge keeps the stale number. The method's name suggests it already removes the badge on zero, though I should confirm that. I'll forward any non-null value, so zero clears the badge. Null still leaves the badge alone, and I'll update the comment to say so.

For the WhatsApp lead, strTraceID and strTextBody are fields. When the response is not a JSON array, or its first element has no "trace_id", both keep the previous lead's values. The !TextUtils.isEmpty(strTraceID) check then passes on the old id, and the message points to the wrong inquiry. I'll reset strTraceID to null right after hideProgress, before parsing. I'll also add a fallback for when it stays empty: use propertyInfo.getSMSTextRev1 (with an empty reference) when is_sms_whatsapp_btn_rev1_enabled is on, and getSMSText otherwise, both honouring the "enable_whatsapp_lead" remote config flag. That way initiateWhatsApp always gets text for the current listing. Clearing the field alone would leave strTextBody stale, so the fallback is needed too.

Tests should cover these cases. A deep link whose path matches the calculator path takes that branch and gets "?webview=1" exactly once. A badge count going from positive to zero removes the badge, and null changes nothing. For the lead message, a response with a trace id builds the trace-based text. A later response without one, whether a non-array or missing key, must produce the listing's SMS text and no trace id from the earlier lead. Both values of the rev1 flag should be checked.